In the test harness that drives the app step by step, an activity that finishes inside its own onCreate is destroyed and dropped. A real device would still deliver its result to the activity that started it, but the harness does not. Screens that wait on such a result therefore never hear back. The harness should deliver that result to the starter, as a device does. The script help text also needs to document the step that opens a notification's deep link.

Today, when the runner launches an activity from an intent, it builds the controller and calls create. If the activity is already finishing at that point, the runner calls destroy and returns. That matches a device in one way: an activity that finishes in onCreate is never started. A device does more, though. If the activity was started for a result, the activity that started it still gets onActivityResult with whatever result code and intent were set before finish. Dropping that result leaves the starter stuck. One case looks like a checkout screen that shows an error and finishes at once, probably with no result intent at all.

The fix is to hand the result to the current top of the stack before destroying the finishing activity. I use the ShadowActivity receiveResult call with the launching intent, and read the result code and result intent from the finishing activity's shadow. I do this only when requestCode is at least zero and the stack is not empty. A plain startActivity has no starter waiting, and with an empty stack there is no one to receive the result. This has to happen before c.destroy, while the shadow still holds the result.

The result intent can be null. That means the receiving side must tolerate it. ScrMyPlan's 1235 branch now checks data != null before reading extras. A test should pin down that a checkout which fails to open returns to the plan screen without crashing. The class doc also gains the open <link> step.